After the class feed screen is closed, it still receives class-refresh events. Destroyed copies of the screen are kept alive and keep reacting to refreshes. Once the screen is destroyed it should stop getting these events, so it does no work and holds no references after it closes.

In onCreate the activity registers itself with EventBus. It passes the method name refreshClasses and the RefreshClassesEvent type. In onDestroy it calls unregister with RefreshClassesEvent.class. That call treats the class object as the subscriber, so the activity itself is never removed. Every instance that is opened and closed stays in the bus. Each later RefreshClassesEvent then runs refreshClasses on a dead activity, which can start requests or touch views after cancelPendingRequests has already run.

The fix is to unregister `this`, the same object that was registered. I could call unregister(this, RefreshClassesEvent.class) to name the type again, but unregistering the whole subscriber is simpler and will still hold if more event types are added later. The comment at the registration site also needs updating so it says that onDestroy unregisters this screen. A test should open the feed, finish the activity, and then check that EventBus no longer reports it as registered. It could also check that posting a RefreshClassesEvent triggers no refresh.